In the example game activity, the embedded web game does not work properly. Its scripts do not run, and when the web game reports back (for example on logout), appending the result to the on-screen log can fail or crash. Those callbacks do not arrive on the main thread. The web game demo should run and show its results reliably.

Right now the activity creates a plain WebView and passes it to GameSDK.setupWebView along with paymentCallback and a logout lambda that calls show. WebView has JavaScript turned off by default, so the web game's page and its bridge calls probably never run. I turn it on through webGame.getSettings() before handing the view to the SDK, so the setup sees a fully configured view. Whether setupWebView already does this itself still needs a look, but setting it here costs nothing.

The second problem is in show. It calls tvResults.append directly. When the call comes from the WebView's JavaScript bridge thread, that touches a view off the UI thread. Rather than wrap each callback, I post the append with runOnUiThread inside show. That covers the logout lambda and any payment results sent through it. Log.i can stay on the calling thread. A test should fire a callback from a background thread and check that the text shows up without a CalledFromWrongThreadException.